The storage settings screen's usage bar shows the wrong value, or crashes, on devices whose locale formats decimals with a comma. This is because the percentage is parsed back from display strings. The bar should always reflect used over total storage. Pending handler work should also stop once the screen is destroyed.

Right now the progress value is computed by running Double.parseDouble on the formatted `used` and `total` strings. Those come from a DecimalFormat, so in a locale that uses a comma as the decimal separator, parseDouble throws instead of parsing. The old comment even admits this. Reading formatted display text back into numbers is fragile anyway. The raw values are already available in `storageStrs[0]` (total) and `storageStrs[1]` (used), so I'll parse those with Long.parseLong. I'll cast one side to double so the division isn't integer division, multiply by 100, and take intValue. Used 3 of total 12 still gives 25. When total and used are both 0, the result is NaN and intValue gives 0. I'm assuming the raw entries are plain integers; that still needs a check. A test should cover a comma locale, an even split, and a zero total.

Separately, onDestroy doesn't clear `mHandler`. Delayed messages or posted runnables could still fire against views that unbinder has already released. I'll call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the unbind.